MainActivity works, but it is hard to read and review. Its locals have generic or unclear names, such as paramBundle, localFragmentTransaction, localObject2 and localIntent. One fragment is held in an Object and then cast. The back-key check compares against the raw numbers 4 and 0 and relies on a comment to say what they mean. I want the activity cleaned up so that names and constants say what they are. Its behaviour must stay exactly the same, so that later changes to tab switching, back handling and push navigation are easier to make safely.

Right now onCreate takes its bundle as paramBundle, passes it to super.onCreate, and otherwise uses it only to decide whether to look up the existing fragments by their "navigation", "community" and "personal" tags. It reads the "index" extra into a throwaway int i and passes that straight to selectTab. selectTab builds a FragmentTransaction named localFragmentTransaction, hides every non-null fragment, then either adds a new fragment for the chosen index or shows the existing one, and commits with commitAllowingStateLoss. removeFragments does the same kind of thing with remove. onKeyDown tests keyCode == 4 and event.getAction() == 0. The push-event handler builds an Intent called localIntent from PushIntentFactory and starts it when it is non-null.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. The tab-0 branch creates a NavigationFragment into an Object variable and then casts it back, which looks like a type puzzle when it is just an assignment. The other two branches create a typed local only to copy it into the field on the next line. The magic numbers in onKeyDown force a reader to trust the comment beside them.

I mean to keep every step and its order as it is, and only change how the code reads. The bundle becomes savedInstanceState, following the usual onCreate convention. The transaction becomes transaction in both selectTab and removeFragments, and the intent becomes intent. The intermediate fragment locals go away, so each branch assigns the new fragment straight to its field before adding it. The index local is inlined into the selectTab call. For the key check I use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have the values 4 and 0 that the existing comment gives. KeyEvent is probably already imported, since onKeyDown receives one, but I will confirm that at compile time.

I could go further and fold the three near-identical switch branches into a helper, or change how tabs map to indexes. I am leaving both alone on purpose. Either would change structure, not just names, and would make this harder to check as behaviour-neutral. The same goes for the comments that describe current behaviour. That covers the "index" extra opening the personal tab for any value other than 0 or 1, userManager being assigned only after selectTab, and commitAllowingStateLoss possibly losing a change on restore. Those comments stay as they are. Any change to that behaviour belongs in its own piece of work.

The parts that need care are the ones where a slip would quietly change behaviour. The null checks before hide and remove must stay, because selectTab and removeFragments both run when some fragments are null. The tags passed to add must stay exactly "navigation", "community" and "personal", because onCreate looks fragments up by those strings after a restore. The default branch must keep catching every index other than 0 and 1. userManager must still be created after selectTab. The push handler must still ignore a null event or a null built intent. No other file needs to change, because every renamed identifier is a local or a parameter.

A test should pin down that behaviour rather than the names. An "index" of 0, 1 and some other value should select the home, community and personal labels and show the matching fragment under the expected tag. Recreating the activity with saved state should reuse the tagged fragments rather than adding duplicates. A back key-down followed by a second one inside the window should still exit, while other keys and key-up events should still go to super. A push event for which PushIntentFactory returns null should start nothing.